Several Robolectric tests drop the network by nulling the active network info on the shadow ConnectivityManager and then restore it later by hand. PlaylistsTest, NotificationsTest and BrowseTest each repeat this setup, and PlaylistsTest also keeps its own private helper for it. If an assertion fails while the network is down, the restore line never runs, so the device stays offline for anything that follows. There should be one shared way to run a block of test steps offline. It should always bring the network back afterwards, even when an assertion inside the block fails.

Right now PlaylistsTest has a private `offline(steps)` helper built on a `connectivity` field. It saves `activeNetworkInfo`, sets it to null through `shadowOf(connectivity)`, and restores it in a `finally`. Yet the paging-then-refresh test in the same class doesn't use it. That test fetches the ConnectivityManager through `RuntimeEnvironment.getApplication()`, nulls the network, scrolls to position 9, pulls, asserts toast counts and item counts, and only then restores `network` on a plain line. NotificationsTest and BrowseTest repeat the same inline save, null and restore. If any of those asserts throws, the restore never runs. The code offers no guarantee that later steps in the same test get their connectivity back.

The helper that already exists has the right shape, with try/finally around the steps. So I'll move it into the shared `TestFlow` object rather than copy it into each class. `TestFlow` already holds the other cross-test helpers such as `await`, `open` and `recycler`. I'll have it look up the ConnectivityManager inside the call instead of keeping a field. That way it doesn't capture an application instance when the object is first initialized, and it fetches it the same way the inline code did. Then each inline sequence becomes an `offline { ... }` block, and the manual restore line before the next `pull` goes away.

In PlaylistsTest I import `TestFlow.offline` and drop the private helper, its `connectivity` field, and the now-unused `ConnectivityManager` and `RuntimeEnvironment` imports. `shadowOf` is still imported from Shadows. I need to check whether other calls in the file still use it before pruning, and the inline code probably wasn't its only user. The other tests that already called the private `offline` will now resolve to the imported one. Their behaviour should be unchanged, but it's worth checking that the name doesn't clash. In NotificationsTest and BrowseTest I call `TestFlow.offline` qualified. In BrowseTest the saved `network` variable was captured outside the loop and reused for both categories. The helper now saves and restores on each pass instead, which should be equivalent.

Nothing about the assertions themselves changes: one toast, then two, the spinner stopped, 10 items, and the empty-data view gone. What the tests should still show is that while offline, failed pages or pulls keep the rows and stop the spinners, and that after the block the next pull succeeds. That success is what shows the network really was restored.